In the voice picker bottom sheet, tapping a voice icon always selects it, even when the voice is marked VIP and shows the VIP badge. Tapping a VIP voice should open the purchase flow instead. Non-VIP voices should keep being selected as they are now.

In VoiceAdapter's bind code, the click listener on ivIcon calls onItemClick(it, position) unconditionally. The same bind shows firstIcon when it.showVip is set, but the click path never checks showVip, so the onNeedPurchase callback is never reached from a tap. SoundEffectClickListener already holds the branching I want: if showVip, call onNeedPurchase(item.voice), otherwise call onItemClick. I'd rather reuse it than duplicate the if/else inline in the adapter, so the rule lives in one place.

Two things have to change for that to work. First, the listener reaches the callbacks through the adapter passed as this, so onItemClick and onNeedPurchase must stop being private on VoiceAdapter. The listener's declared callbacks type still needs a look to confirm the adapter fits it. Second, the listener currently passes item.voice to onItemClick, but the adapter's onItemClick takes a NewVoiceUIBean, so it must pass item itself.

A test should pin down both paths. Tapping a VIP item calls onNeedPurchase with its voice and does not select it. Tapping a non-VIP item calls onItemClick with the UI bean and its position.